The chemistry paper generator is hard to read because several local names say nothing or say the wrong thing. The question list loaded in `randomize()` is called `PHY` even though this is the chemistry generator. The two counters in the loop that spreads 2-mark questions over chapters are uppercase like constants, and their names suggest pages and a page limit. The page pool in each draw loop is called `mil`. The goal is clear, accurate local names that match the sibling physics and maths generators, with no change in behaviour.

Right now `randomize()` reads an `ArrayList<Data>` from "Data.brd" into a local named `PHY` and passes it to `new Gen_Chem(PHY)`. A reader would take that name to mean physics data, which is wrong in this class. Next comes the 2-mark allocation loop. It runs while `count2 < 10` and wraps `PAGECOUNT` modulo 16. It uses that value to index `MARKS` and adds it to `possible2`. Two slots are added if `MARKS` is at least 5, and one slot if it is at least 2. `PAGELIM` is checked against 48: at that point the loop prints "failed, trying again", calls `draw()` and returns. So `PAGECOUNT` holds a chapter index and `PAGELIM` counts loop steps. Neither has anything to do with pages. Their uppercase form also makes them look like constants.

In the draw section there are four nearly identical loops, one each for FINALONE, FINALTWO, FINALTHREE and FINALFIVE. Each one fills a local `mil` from `get_Chapter_Mark(chapter, mark)`, shuffles it twice, and either adds its first element to `pro` or calls `redraw` and returns. The list holds candidate pages for one chapter and one mark value, so `pages` says what it is. The physics and maths generators are getting the same name for the same role, which keeps the three classes easier to compare.

The names I am using are `questions` for the loaded list, `chapter` and `steps` for the two counters, and `pages` for the pool. I chose `chapter` over something like `index` because the value is written into `possible2` and later read as a chapter. I chose `steps` because the 48 limit caps iterations, not chapters. I thought about folding the four draw loops into one helper that takes the list and the mark value, since the code clearly invites that. I am not doing it here. A rename should be obviously behaviour-preserving, and a merge would have to handle the FINALFIVE loop, which does not call `removeAll(pro)` while the others do. That difference deserves a separate look, not something that happens silently inside a refactor.

Edge cases come down to scoping. Each `pages` is declared inside its own loop body, so reusing the name across the four loops is fine. I still need to check that the class has no field named `chapter`, `steps`, `questions` or `pages` that code inside these scopes relies on. A new local would shadow it and quietly change which variable is read. The `count2` name stays. The comments already refer to the 48-step restart and the per-chapter logic, and they still read correctly with the new names. The pattern of a `new ArrayList` that is immediately overwritten also stays, to keep the change minimal.

Nothing outside this class should need to change, because all of these are locals. The sibling classes get their own matching renames: `data` in the physics mark getters and `pages` in the physics and maths draw loops.

For testing, the main check is that the class compiles and that generation behaves as before. The draw shuffles, so exact output is not repeatable. What a test can pin down is the deterministic allocation step. Given a fixed `MARKS` array, `possible2` should get the same chapter entries and `MARKS` should end with the same values. A `MARKS` setup that cannot reach ten 2-mark slots should still hit the 48-step fallback and print the same message.